The I18nDialog showcase and several JSF client classes call Logger.log with bare integers such as 100, 200 and 400 for the log level. Nothing at the call site says what those numbers mean. It is easy to pick a wrong or meaningless value, and readers have to know the numeric scheme to tell a debug trace from an informational message or an error. Every log call in these classes should state its level by a readable name. The levels used for each message today must stay the same, so log output does not change.

In I18nDialog, each locale switcher does the same three things. It logs the current view root locale, sets the locale to German, English or French on the current FacesContext's view root, and then logs the new locale. All of these messages go through Logger.log(200, ...). The same raw-number style appears across the JSF client. BrowserWindow, VisualRepresentation, VerbosePhaseListener, QuasarClientVariableResolver and MyFacesStateManager use 100 for low-level tracing. DefaultJSFSessionManager mixes 100 and 200. DefaultDialogParameterHandler uses 400 just before it throws. The problem is not broken behaviour. The magic numbers hide intent and invite mistakes.

The logging package already has, or is getting, a LoggingLevel type next to Logger. I'll use its named constants at every call site: DEBUG for 100, INFO for 200, ERROR for 400. That keeps each message's severity the same. I could add local int constants per class, but that would spread the mapping across many files. A shared type lets Logger's signature guide callers. For I18nDialog, all six calls become LoggingLevel.INFO, and the class needs an import of LoggingLevel. The message text and the locale logic stay as they are, including the comment that these methods throw outside a JSF request.

I still need to check how Logger.log takes a LoggingLevel. If it keeps an int overload, old callers elsewhere keep compiling. If the int form goes away, every remaining numeric caller in the project must move over in the same change. I also need to confirm that DEBUG, INFO and ERROR line up with the thresholds the numbers stood for. A test should pin down that the named levels are filtered the same way as the old numbers. An INFO message should appear where a 200 message did, and a DEBUG message should be suppressed when 100 was.